When the touch reader fails during login, the error dialog multiplies: while one error message is open, more identical error dialogs keep appearing on top of it until the reader starts working or the user dismisses them all. Only one error message should show at a time. Polling should resume after it is dismissed.

TimerListener.actionPerformed polls touchReaderProvider on every timer tick. On an IOException it shows a modal JOptionPane and leaves the timer running, so the next tick retries. The timer is probably a Swing timer firing on the event thread. A modal dialog runs its own nested event loop, so ticks keep arriving while the message is open. Each tick calls the provider again, gets another IOException, and opens another dialog inside the first. That is the stacking.

I could stop and restart the timer around the dialog, but the listener only holds the provider and has no reference to the timer. That would mean extra plumbing. A simple reentrancy flag on the listener is enough: set it before showing the dialog, clear it in a finally block so an exception from the dialog can't leave polling stuck, and return early from actionPerformed while it is set. Ticks all run on the event thread, so I don't need volatile or locking. The success path stays as it is. A test should use a provider that always throws and check two things: exactly one dialog is open across several ticks, and the provider is queried again after the dialog closes.